Stopping a sound played through the sound pool does nothing today, so a sound keeps playing after the game asks for it to stop. A stop request should halt the instance of that sound that was last started, so that audio control from game code works.

Right now play() calls the SoundPool's play with mSoundPoolId and throws away the return value, and stop() passes mSoundPoolId to SoundPool.stop. That is the wrong kind of ID. SoundPool.stop takes the stream ID that play returns, not the sample ID that load returns. So stop either does nothing or, if the two numbers happen to match, stops an unrelated stream. The fix is to keep the stream ID from the most recent play in a field and pass that to stop.

I start the field at 0. SoundPool's play also returns 0 when it fails, so stop with 0 should do nothing. If play is called several times, only the latest stream is tracked, so stop halts only the latest instance. Tracking every stream would need a collection, and one-shot effects probably don't need that. A test should confirm that stop receives the value play returned, not the loaded sample ID.